The directory feature only supports what its existing contact, request and response models allow. It needs further directory operations whose models live in the same directory domain package, so users can do more with the contacts directory than the current calls permit.

This file currently imports DirectoryContact, DirectoryRequest and DirectoryResponse one by one from the directory domain package, next to the login, communication, empresa360, sos and user imports. The new directory work probably adds more model classes to that package, and this file has to refer to them. I could keep adding explicit imports one class at a time. But the directory imports already form a group that is growing, so I will replace them with a single wildcard import of the package. The existing three types still resolve through it.

The risk with a wildcard is a simple-name clash. Explicit single-type imports take precedence over it. A clash would only matter if another wildcard import or same-package class used the same name, and I still need to check that. The rest of the work goes elsewhere: the new directory models, the declarations in this file that use them, and their callers. A test should confirm that the file compiles and that both the old directory calls and the new ones serialize and parse their models correctly.